Each account task in the parent app hard-codes its own PHP endpoint name and spells out its POST field names ("token", "pw", "fname", "lname", "uid", and so on) as string literals in every fragment. Changing the endpoint or the field names means hunting through each screen, and a typo in one key goes unnoticed. The endpoint and field names should each be defined once and shared.

Right now ManageProfileTask passes "parent_change_account.php" to its superclass and builds its POST body from literal keys: "token" and "pw" for the token and current password, "fname" and "lname" for the names (null becomes an empty string, so both keys are always sent), and the email as "uid". LoginTask, NewAccountsTask, ChangePasswordTask and AddStudentTask repeat the same pattern with their own script names and overlapping literals, and the response parsing reads "token", "fname" and "lname" the same way. The same names are scattered, which is the real problem. So I give the constructor a SERVICE_URL and switch the keys to named constants (TOKEN, PASSWORD, FIRST_NAME, LAST_NAME, USERNAME), with response keys under ResponseJSON. That is better than a local constant per fragment, which would keep the duplication.

The rest of ManageProfileTask's logic stays as it is: the null-to-empty-string handling for both names and the sending of the email under the username key. Where SERVICE_URL and the key constants get defined, and what values they carry, still needs a look, because each task used to name a different script and the server has to keep getting the field names it expects. A test should build the post params for this task with null and non-null names and assert the exact keys and values, plus the URL the task targets, so any shift in a constant's value shows up.